SerialProfile and MockProfile each carry their own copy of the same Profile plumbing. Both hold the communication link, the delegate, the arguments Bundle and the list of sub-modules. Both implement the getters and setters for these, and both have the duplicate check when a module is added. The copies must be kept identical by hand, and any new profile type would have to copy them a third time. I want that shared behaviour defined once inside the profile internals, so that each profile class holds only what is specific to it. Nothing callers see should change.

Today SerialProfile implements Profile directly and keeps several final fields of its own: mCommunication, mArguments (a new Bundle), mModules (a CopyOnWriteArrayList of ProfileSubModule) and a mutable mDelegate. It overrides setProfileDelegate, getProfileDelegate, getCommunication, getArguments and addProfileModule. addProfileModule appends only when the list does not already contain the module. MockProfile repeats all of this almost word for word. The only differences between the two classes are the protocol handling, listeners and authentication, so this duplicated part is exactly what should be shared.

I'll move that common state and those five methods into a package-private abstract class in the same internal package. The class will implement Profile and take the Communication in its constructor. Both profiles will extend it and call super(communication) first. SerialProfile then implements only ProfileTypeProxy, SerialProfileProxy and SerialLink.Receiver, and MockProfile implements only ProfileTypeProxy. I prefer an abstract class over default methods on Profile because the shared behaviour needs state: the Bundle, the module list and the delegate field. An interface cannot hold that state, and I don't want to widen the public Profile interface anyway. Keeping the base class package-private also keeps it out of the library's API. Composition through a helper object would still need five forwarding methods in each profile, which leaves most of the duplication in place.

The fields become protected rather than private, because both subclasses still read them. SerialProfile probably uses mCommunication, mModules or mDelegate in its message dispatch and status handling, and MockProfile presumably forwards status changes to mModules. I need to check each remaining reference in both classes to confirm it resolves to the inherited field. One ordering point matters: super(communication) sets mCommunication before the rest of each constructor runs. That constructor code registers the status listener and sets the receiver on the SerialLink, so anything those callbacks touch already sees the field set. The field initialisers in the base class also run before the subclass body, so mModules and mArguments exist before any callback can fire.

After the move, the unused imports in SerialProfile go away: android.os.Bundle and ProfileDelegate. In MockProfile, Bundle, Profile, ProfileDelegate, List and CopyOnWriteArrayList go. ProfileSubModule stays imported in both, because other code in each class still refers to it. addProfileListener, forceAuthentication and the rest of the profile-specific methods stay where they are. Code that names SerialProfile or MockProfile as a Profile keeps compiling, because both still satisfy that interface through the base class.

A test should check that both profile types still behave as before. getCommunication returns the instance passed to the constructor. getArguments returns the same Bundle on repeated calls and keeps values put into it. setProfileDelegate followed by getProfileDelegate returns the same delegate. Adding the same module twice leaves it in the list only once. For the serial profile, a test should also confirm that modules added through the shared method still receive the events the profile dispatches to them.